If I call stop() and then start() again quickly, the old loop thread can miss the stop and keep going next to the new one, so the task runs on two threads at once. After a restart, only the newly started thread should keep looping, and any earlier loop thread should end.

The loop in LoopRunner keeps going only while running.get() is true. start() currently sets running to true first, then swaps in the new task and creates the new thread. If the previous loop thread has not yet seen running go false (probably through stop(), which I still need to check), it sees true again and carries on. It then picks up the new task and runs alongside the new thread. Checking running alone cannot tell an old loop from the current one. So each loop also has to check that it is still the thread stored in `thread`, and that field needs to be volatile so the check sees the swap.

The order in start() matters as well. I assign task and thread first and only then set running to true. That way, an old thread that sees running as true also sees `thread` already replaced, and it exits. An old thread that is in the middle of an iteration may still finish one run of whatever task it has already read. That is acceptable.

A test should call start, stop and start in quick succession, then check that the first thread ends and that the task is never running on two threads at the same time.